The live room does not work. When it opens, it never shows live info, chat, the viewer count or stream changes. The product list and the blacklist check also go to fixed remote addresses that ignore the host the rest of the app is set up to use. This means the live room cannot run against a local or test server at all.

The live room screen and the live room dialog should reach the configured app host for their HTTP calls. Their socket connection should go to that same host on the live port. Socket events should arrive while the room is open and stop once it is closed.

In LiveActivity, the socket wiring is inverted. addSocketListeners calls socket.off for every event (connect, disconnect, connect_error, connect_timeout, liveInfo, changeLiveUrl, IsLiving, systemMsgAndType, chatMessge, pullBlackList, Liveing, LiveEnd, system, liveNumber) and then calls socket.connect(). So the socket connects with none of our handlers attached. removeSocketListeners closes the socket and then calls socket.on for the same events, which registers handlers on a socket that is going away. That explains why no chat, viewer count or stream change ever shows up. The fix is to swap the verbs: on in addSocketListeners, off in removeSocketListeners. The event names and listener fields stay exactly as they are. The event names look odd ("chatMessge", "Liveing"), but they have to match what the server emits, so I leave them alone. I also keep socket.close() at the start of removeSocketListeners.

The second problem is the addresses. initSocket builds the socket from a hard-coded development URL on port 8383. loadProductList fetches "/liveRoom/api/obtainProductList" from a fixed shop host. checkBlackList calls "/isVerificationBlacklist" on yet another fixed host on port 9797. LiveRoomDialog repeats the same pattern with its own fixed hosts in its product request, its blacklist request and connectSocket. Every other part of the app already builds its URLs from ApiUrls.HOST, so the live room is the outlier.

For the HTTP calls, I prefix the existing paths with net.ApiUrls.HOST in both LiveActivity and LiveRoomDialog and keep the query strings unchanged. The socket.io server is a separate listener, so it cannot simply be HOST. I add one constant, LIVE_SOCKET_URL, to ApiUrls. It strips a trailing ":port" from HOST with replaceFirst(":\\d+$", "") and appends the live port. That port comes from the system property "yej.live.port" and defaults to 8383, the same port the old hard-coded URL used. Putting this logic in one constant keeps the activity and the dialog in agreement. A second hard-coded string would drift again.

There are edge cases in that derivation. If HOST has no port, the regex does nothing and the port is simply appended. If HOST ends in a path rather than a port, the result would be wrong. HOST is probably scheme, host and port, but I should confirm how it is defined. The blacklist check used to go to a different port from the product list. Now both go to HOST, so whatever serves HOST has to answer "/isVerificationBlacklist" as well. That needs a look on the server side.

Other pieces need attention as well. LiveRoomDialog's connectSocket goes through b_2.a rather than SocketFactory.create. I only change the argument there and keep its URISyntaxException handling. The dialog also calls g0 on the player, so the MyJzvdStd player class needs a g0 method that does nothing. The player also needs the danmaku view and the I/O aliases the dialog and activity call.

A Robolectric test should bring up the local server, build LiveActivity, and check the following. The player receives the stream from liveInfo. The viewer count text updates from liveNumber. A chat message reaches the danmaku line, with the user's own line in yellow. The product list loads from the local host. It should also check that closing the room takes the listeners off, so a later event changes nothing. A mall test covering paging and opening an item belongs in the same class. The dialog deserves a similar check that it connects to the derived socket URL.